Three things in the priced lists are wrong. In a list with several sections, tapping a row opens its detail with every section's subtype instead of the subtype of that row's section. Reloading a paged list keeps the old page count, so paging after a reload does not go on from the first page. A change that equals the green threshold but is stored as a float just under it shows neutral instead of green.

In the two places that build the detail arguments, "subtypes" comes from PriceItemsListFragment.this.itemSubtypes. That qualified name skips any closer itemSubtypes and always takes the fragment's field, which holds all section subtypes. Those spots probably already have a closer itemSubtypes meant for the tapped row's section. Dropping the qualifier lets the closer name win. I still need to check that each site really has such a variable, so the name does not quietly fall back to the field. A test should open a two-section list with subtypes "3" and "4", tap a row in the second section, and expect the detail to get just "4".

For reload, the menu_reload case only re-adds the scroll listener when isPagedView is set. pageNumber and shouldLoadNextPage keep their old values, so the next scroll asks for the wrong page. I set pageNumber to 0 and shouldLoadNextPage to false before the listener goes back on, which matches what a new sort does. A test should reload after the second page, expect the first-page count again, then scroll and get the second page again.

The colour check has a float tolerance, but it compares Math.abs(diff+thresh). With diff above 0.0f and a positive threshold, that sum is never within 0.00001 of zero, so the tolerance never applies. It should be diff-thresh, so a value that rounds just under the threshold still shows green. The red branch is outside this fix, and I should look at it for the same slip.